Logging in from the account screens opens too many screens. When an existing phone number logs in with an SMS code on the register screen, the login screen underneath also reacts to the reply and starts its own screen. After a user sets a first password or skips it, only the password screen closes, so the login and register screens stay alive below the main screen. A later login then opens an extra main screen. Each of these actions should open exactly one next screen, and finishing the password step should close all the account screens.

RegisterActivity's haveUseLogin sends the SMS-code login through mProvider.haveUseLogin. Its reply is published under the tag "have_use_verify", and the subscriber in RegisterActivity listens on that same tag. LoginActivity probably subscribes to "have_use_verify" too, because it sends the same request. When the register screen is opened from the login screen, both are alive and registered, so one reply reaches both of them. That gives a second navigation next to PasswordSetActivity. In PasswordSetActivity, both success paths call ActivitySkipUtil.skipActivity to MainActivity and then only finish(). Any login or register screen under it keeps living and stays subscribed.

To keep the register reply away from the login screen, I am adding a registerHaveUseLogin method to UserProvider. It hits the same login endpoint but publishes under "register_have_use_verify". RegisterActivity calls that method and its @Subscriber moves to the new tag, along with the comment about which handler calls loadFinish. I could try to filter inside LoginActivity's handler instead. But a tag the login screen never hears is simpler and leaves LoginActivity's own flow untouched. For the password screen, I am replacing both finish() calls with ActivityStackManager.create().finishAllActivity(), so the login, register and password screens all finish together. I should check that this cannot also finish the MainActivity that was just started. It is probably not created yet when the call runs, but the stack manager needs a look. The toast after it should still show.

The tests need a way to destroy finished screens the way the system does. Otherwise finished activities stay registered and can still react to replies. I am adding Screens.closeFinished, which walks the controllers from the end and closes any whose activity is finishing.

In RegisterTest, the existing-number case now launches LoginActivity before RegisterActivity. It asserts that PasswordSetActivity starts and that nothing else follows, using assertNull(Screens.nextStarted()). The first-password test also stacks the login and register screens under the password screen. After skip, it asserts that login, register and skip are all finishing, then calls closeFinished. The set-password path keeps its toast and password checks and also calls closeFinished. A final step then logs in again by account and password. It asserts that exactly one MainActivity start happens, which pins down that no stale screen answers the login reply.